The state-updater lambdas read awkwardly. Each takes a parameter called obj, casts it to ElroLiaAppState even though it already has that type, and then works through an oddly named local. Clean this up so each updater reads plainly, and keep its behaviour exactly as it is.

Right now OpenQrScannerEventUpdater.invoke receives obj, which is already an ElroLiaAppState. It casts it to the same type into a local named $this$modifyState, null-checks that local, and returns copy$default with mask 1 and OpenQrScannerEvent.INSTANCE. The cast does nothing, and the local just repeats the parameter under a confusing name. I'll name the parameter state and use it directly.

The string passed to Intrinsics.checkNotNullParameter stays "$this$modifyState". It is probably the name the null-check reports on failure, so keeping it leaves the reported message unchanged. The copy$default arguments stay exactly as they are: the ignored false, the event, and mask 1. The comment about the mask still holds. ShowNoCameraDialogUpdater has the same pattern and gets the same rename. A check that this updater still sets the event and leaves dialog visibility untouched should be enough to confirm nothing moved.